The Javadoc comments in the contacts test class begin with job labels such as "J11:" and "J14:". These codes mean nothing to someone reading the tests today. They likely come from an old work plan that readers no longer see, and they go stale as soon as the numbering changes. The comments should describe only the behaviour each test checks: the address book, search, adding a friend by phone, friend requests and a person's profile. No test logic should change. Other test files that use the same labels should be tidied the same way.

The class comment on ContactsTest says "J11-J15:" and then lists the areas it covers. Each test method's Javadoc starts with one of those codes. "J11:" appears on the two address book tests, "J12:" on search, "J13:" on adding by phone, "J14:" on the two friend request tests and "J15:" on the profile test. The rest of each comment already says in plain words what the test pins down, for example that friends with no name sort into '#' before the lettered ones, or that requests come ten to a page.

These prefixes are references to an external numbering scheme. A reader of the test can't do anything with "J14" except guess, and if the scheme is renumbered or dropped, the labels become misleading. The descriptive text that follows each one is what actually carries the meaning. So the need is purely about readability and keeping comments honest, with no behaviour change.

The simplest fix is to drop the "Jnn:" prefix and capitalise the first word of what remains. The class comment then reads "Address book, search, add a friend by phone, friend requests, a person's profile." I considered rewording the comments more broadly, or replacing the codes with section names. The existing sentences already name the feature under test, though, so a second label would only repeat them. I'll keep the wording otherwise unchanged so the edit stays reviewable at a glance. The multi-line comment on the nameless-friend test keeps its second line about the reused row showing the default face. Only its first word changes.

Other test classes in the suite probably use the same J-numbering, since ContactsTest extends JobTestBase and the codes run in a sequence. Those files need the same treatment for the comments to stay consistent. Any remaining "J" references across the test sources still need a search to confirm. JobTestBase keeps its name, because renaming a base class is a separate change with a wider reach. Test method names, annotations such as @SuppressWarnings("unchecked") and assertions stay exactly as they are.

There's nothing new for a test to pin down, because only comments change. The check is that the suite still compiles and every test in ContactsTest passes as before. A quick text search for the "J1" pattern in test Javadocs should come back empty afterwards.